The settings screen shows sizes under 1024 bytes with a "K" suffix, so 512 bytes reads as 512 kilobytes. Such sizes should carry a byte unit. The update check should also use https, like the home screen's version check, instead of plain http.

The size formatter divides the raw value `d` by 1024 to get `d1`. When `d1 < 1.0D`, the value is still in bytes, but the branch returns `d + "K"`, so a few hundred bytes show up as that many kilobytes. The number itself is right; only the unit is wrong. I'll change that branch's suffix to "B" and leave the rest alone. The comparison stays strict, so exactly 1024 still goes to the else branch. The output keeps the double's default text, so it still looks like "512.0B"; tidying that is a separate matter. A test should check that a value just under 1024 ends in "B" and that 1024 does not take that branch.

In `checkNewVersion`, `SERVER_ADDRESS` uses the http scheme. The home screen's version check is moving to https in the same change, so this one should match. I'll change only the scheme; the host, path and the `cmd` and `category` params stay the same. Other hard-coded endpoints in the project probably need the same check.